The overdue and blocked-credit popups take two things from the current user object: whether the user has credit and the credit-limit text. These properties belong with the app's shared configuration, next to the other common settings. The popups should read them there, with unchanged behaviour: credit users get the overdue-payment action, others get a plain confirm, and the blocked title still names the credit.

Today handleCreditPopup calls AppBridge.instance().user.isCreditUser() twice in the overdue branch. The first call picks the button label, creditOverdueAction or confirm. The second, in the click handler, decides whether to navigate to /path/payment/overdue. The blocked branch formats creditBlockedTitle with user.creditLimitText. I want all three reads to come from AppBridge.instance.commonConfig: isCreditUser and creditLimitText. These are the Kotlin views of the new isCreditUser() and getCreditLimitText() on AppConfig2. The label and the navigation have to keep using the same check, or a user could see one label and get the other action. So I change both reads together.

The access also moves from instance() to the instance property. I still need to check that AppBridge exposes it, that commonConfig is typed as AppConfig2, and that every AppConfig2 implementation fills in the two new members. Other callers of the user properties probably need the same move. A test should confirm that a credit user gets the overdue label and navigation, and that a non-credit user gets confirm and no navigation. It should also confirm that the blocked title carries the config's credit-limit text.